Pressing back on the My Likes screen closes the whole dating feature instead of going back to the landing screen, even though the landing was shown first (added without the back stack). Back should return to the landing, and the feature should close only when no screen remains.

Today `closeScreen` in `CoreBaseActivity` decides up front: when at most one fragment sits in the container and there is at most one back stack entry, it calls `finish()`. My Likes is probably opened with a replace that goes on the back stack, which takes the landing out of the container while the back stack entry can still restore it. At that moment the count is one screen and one entry, so the activity finishes, even though a pop would bring the landing back. Counting fragments before popping cannot tell "nothing left" apart from "something left that the pop restores".

So I remove the screen or pop first, and only then, in a `decorView.post`, finish if no fragment is left in the container. Posting matters because `popBackStack` is asynchronous. Removal of screens in `screensWithoutBackStack` stays the same. The test should extend the Job 6 scenario: open likes, press back, wait until `currentFragment()` is `DatingLandingFragment`, and assert that the activity is not finishing.